The progress indicator defaults, and the code around them, refer to core types and helpers by short names that say nothing: the modifier parameter type, the empty-modifier value, the recompose scope, the sizing, semantics and spacer helpers, and the local that supplies the selection colours. Reading or reviewing this code means guessing what each name is. I want these referred to by meaningful names wherever they appear, so the drawing and restart logic can be understood at a glance. Nothing should change in what gets drawn, its colours or sizes, or in how composables restart.

Right now `CircularIndicator` and `Background` take an `oq0` modifier and keep an `v61` from `composer.s()` to register a restart. `Background` swaps in `lq0.a` when bit 0 of `defaults` is set, sizes the modifier with `zh1.i(modifier, radius, 25.0F)`, reads its colour from `((ur1)composer.k(vr1.a)).a` and emits through `mc1.h`. `CircularIndicator` wraps its modifier with `xe1.a` and a remembered `g70`. None of these names tells the reader what is happening. From how they are used they are probably the Modifier type, its companion instance, RecomposeScope, SizeKt, the text-selection colours and their local, Spacer and the semantics helper. I should still check each one against its definition before I commit to a name.

This is a pure rename. I won't touch control flow or literals: the `1776202187` and `694251107` group keys, the `stateFlags | 432` argument, the `dirty & 3` check and the `(byte)0` tag on `BackgroundDrawer` all stay exactly as they are. The comment on the defaults bit needs to name the new companion holder so it doesn't go stale. I'm leaving the names I can't yet pin down with confidence as they are: `lu1.j`, `d80`, `g70`, `p2.g` and `mj.a0`. I'd rather do that than guess, and they can be renamed once they're understood.

A rename has to reach every caller, or the build breaks. `gj.i` and `gj.t` also take the modifier type and use the companion value. The dialog classes use the mutable-state type, the drawing helpers use the outline and draw-scope types, and the indicator test passes the companion instance directly. All of these have to move together. The existing test is the guard here: it checks that the indicator draws a round rect of twice the half-radius in the expected colour, and that it restarts. It should pass unchanged apart from the renamed companion reference, which shows that behaviour is identical.